The events store keeps dates as "yyyyMMdd" strings, but each place that reads or writes them builds its own formatter, setting locale and time zone by hand. One spot that forgets the app's time zone or US locale will shift or misparse dates. I want every such place to parse and format these dates the same way.

At the moment readEvents builds a SimpleDateFormat("yyyyMMdd", Locale.US) and sets General.timeZone on it before formatting begin and end. The countdown widget, the search-result handler in SettingsChangeListener, and ItemAdapter's date label each repeat those same two lines. They agree today, but only because each copy happens to set both the locale and the zone. I'll add one static factory on General that returns a fresh formatter configured that way, and call it from all four places. Each call makes a new instance rather than sharing one. SimpleDateFormat isn't thread-safe, and the widget probably runs off the main thread.

After that, the callers' unused SimpleDateFormat and Locale imports can go. The widget still needs SimpleDateFormat because it holds the result in a local. A test should check a round trip near midnight in a non-UTC zone. It should also check that parsing "yyyyMMdd" gives the start of that day in General.timeZone, whatever the default locale is.